The MPP service contract goes by the odd name MppService2, and its implementation takes the plain name MppService. Callers such as AuthAppLifecycleObserver therefore depend on a confusingly named type. The interface should carry the clean name, so dependencies read naturally and match the other services.

Today AuthAppLifecycleObserver imports and takes a constructor parameter of type MppService2. In the Koin account module, that type is bound with single<MppService2>, and the instance is built from a class called MppService. So the plain name currently points to the concrete implementation, and the abstraction carries the "2" suffix. That is the reverse of the pattern used for LoginService/LoginServiceImpl and SocialAuthService/SocialAuthServiceImpl. The fix is a straight rename: the contract becomes MppService and the implementation becomes MppServiceImpl. A shim such as a typealias from MppService2 would not work well here, because the name MppService is already taken by the class. I also don't want two names for one thing.

This observer only needs its import and constructor parameter type updated, and its behaviour stays the same. The same edit is needed in SocialAuthServiceImpl, PaywallServiceImpl, the ForgotPassword, CreateAccount, Purchase and SignIn view models, the Koin module binding, and the instrumented tests that call get<MppService2>(). I will probably also need to check any other remaining references by searching the project. Tests should confirm that Koin resolves MppService to MppServiceImpl and that sign-in and entitlement flows still behave as before.